Throughout the adapter layer, dialogs are configured with setStyle(0, R.style.AppTheme). The bare zero says nothing about which dialog style is intended, so anyone reading or changing these call sites has to know the framework constants by heart to tell that the normal style is meant. The goal is for every one of these calls in ResourceViewHolder, and in the sibling adapters that open dialogs the same way, to state the intended style by name. Dialog behaviour and appearance must not change at all. The point is only that the code says what it means.

Each of the dialog launches in ResourceViewHolder calls setStyle with a literal 0 and R.style.AppTheme. That covers ArticleDialogWeb opened from the article click, ArticleDialogWeb and ResourceDialog for a Resource item, and ResourceDialog for an Experiencia item. The first argument is the dialog style. These dialogs are probably android.app.DialogFragment subclasses, since the adapters show them through getFragmentManager() on an Activity. If so, 0 matches DialogFragment.STYLE_NORMAL, and that is how the code reads today. It works, but the intent is hidden in a magic number.

I will replace each literal with DialogFragment.STYLE_NORMAL and add the android.app.DialogFragment import. Two other options fit the code less well. A project-local constant would duplicate a framework value. A shared helper that applies both the style and the theme is a larger refactor than this cleanup calls for. Using the framework constant keeps each call site self-describing and the behaviour identical, because the value passed stays 0.

I need to import the framework class and not the support library one. The dialogs are shown via getFragmentManager(), not getSupportFragmentManager(), so android.app.DialogFragment is probably right. I should still check that none of these dialog classes extends the support DialogFragment, and that no other DialogFragment import in these files would clash with the new one. The constant's value is the same in both libraries, so a mismatch would not change runtime behaviour, but it would mislead the reader.

The same pattern shows up in TripGRRealmAdapter, ResultMemoriesAdapter and TripRealmAdapter. There it covers TripMemoriesDialogFragment, ResourceDialog, ArticleDialogWeb, TripDialog, ErrorDialogFragment, the delete dialog and AuthSeleccionarRegistroDialog, and I will update those the same way so the adapters stay consistent. The theme argument stays R.style.AppTheme everywhere. No behavioural test is really needed. A compile, plus a quick manual check that a couple of these dialogs still open full-screen with the app theme, is enough to confirm nothing changed.